The payment options step still sits on the old list-presenter base, the old payment-overview loader and the loyalty details nested in the bag's final overview. The shipping step and the payment fragment now use the shared app-base presenter, fragment and event-helper classes. Because of this mismatch the payment screen no longer fits the rest of checkout. The payment options presenter should run on the same shared foundation and read loyalty details in the same form the shipping step and order placement use. The screen should list payment options and apply loyalty points exactly as it does today.

Right now PaymentOptionPresenter extends BaseListPresenter. It supplies its rows by overriding buildItems, which adds an error item and then returns getResult().getPaymentListItems(), or null when there is no result. It supplies its adapter by overriding getOptionsAdapter, which returns the existing adapter or builds a PaymentOptionFragmentAdapter from the view's context. Its overview comes from a PaymentOverviewLoader. In bindOptionDetails it takes a FinalOverview.LoyaltyDetails out of that loader's result data when overviewLoaded is set.

The need comes from the surrounding code moving on. The fragment that hosts this presenter now builds on MVPFragmentWithEventHelper and hands out its PaymentFlowHandler through getEventHelper. Order placement takes a LoyaltyDetails of its own in its new constructors: one for an order paid fully with points, one for an order paid with a chosen option. So the presenter has to sit on the matching presenter base, PresenterWithAdapter, and use PaymentOverviewPresenter for the overview. The loyalty details it reads should be the shipping-transforms LoyaltyDetails type, so they can go straight into the order without conversion. This probably only works if PaymentOverviewPresenter's result data exposes loyaltyDetails of that type, and I need to check that.

The new base names its hooks differently. Its hooks are getDataProvider for the items and getAdapter for the adapter. I'll rename buildItems to getDataProvider with the same body. For the adapter, the base suggests renaming getOptionsAdapter outright. I'd rather keep getOptionsAdapter as a plain protected method and add a getAdapter override that delegates to it. Other code may still call getOptionsAdapter, and this keeps the adapter creation logic in one place. Since it no longer overrides anything, its annotation goes.

For edge cases, getOptionsAdapter builds a new adapter on every call while the adapter field is null. Whether the new base caches what getAdapter returns into that field needs a look; if it doesn't, rows could go to a fresh adapter each time. The call also goes through getView().getView().getContext(), so it must not run before the view is attached. The loyalty path must still leave loyaltyDetails null when the overview result or its data is missing, or when overviewLoaded is false.

A test should pin down a few things:
- getDataProvider adds the error item and returns the result's payment list items, or null with no result.
- getAdapter returns the existing adapter when one is set.
- bindOptionDetails picks up the overview's loyalty details only after the overview has loaded.